The returned-orders screen can crash or end up in an inconsistent state when its tab request fails or returns nothing. If the tab query succeeds with an empty result, the screen dereferences it and crashes, both on first load and when switching tabs. If switching tabs fails with an error, the selected return tab stays pointing at the tab the user tapped, even though that tab's data never loaded. Later badge counts and dialogs then act on the wrong tab. A failed or empty response should leave the screen on the last tab that loaded successfully.

In both the initial load and the tab-switch callback, the success path calls `applyTabResult(result)` and then reads `result.isUnderPunishment()`. After that it fires `NetUtils.getTabCount` with `ConfirmDialogFactory.returnTab`. `applyTabResult` is already called with the raw result, so it probably tolerates null. But the next line does not, and a null success result crashes. I'll keep the `applyTabResult` call first, since the existing comment says the tabs must be applied before the badge query. Right after it, I'll return early on null, which skips both the punishment flag and the count request.

The tab-switch `onError` is empty today. The analytics event reads `ConfirmDialogFactory.returnTab` before `applyTabResult` runs, so that static probably already holds the newly tapped tab by the time the request is made. On error nothing resets it, and the static drifts away from what the screen actually shows. I'll remember the last tab that was really applied in a field set in `applyTabResult`, right where `returnTab` is resolved. In `onError`, I'll restore `returnTab` from that field. This is better than trying to reconstruct the previous tab at the call site, because `applyTabResult` is the single place where the effective tab is decided.

If no tab has ever been applied (the field is still null), I'll leave `returnTab` untouched rather than overwrite it with null. Tests should cover three cases: a null success result causes no crash and no count request, on both paths; an error after a successful load restores the previous key; and an error before any successful load leaves `returnTab` as it was.